The expedited-work validation in WorkRequest compares the SDK version against the bare numbers 24 and 23. Readers have to recall which Android releases those are. The checks should state the API levels by their named version codes so the intent reads directly, with behaviour left exactly as it is.

Today the builder works out hasUnsupportedConstraints from four things: content URI triggers count from sdkVersion 24, device idle counts from sdkVersion 23, and battery-not-low and charging count at every level. If the work is expedited and any of these holds, it throws "Expedited jobs only support network and storage constraints". The comment above already explains the levels, but the code itself uses plain integers. I want the conditions to use Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so the >= comparisons keep the same bounds. I am not touching the battery or charging clauses.

I should check that Build is imported in this file. If it is not, the import has to be added. I will keep the comparison as >= so that level 24 itself still counts. Existing tests for expedited requests with content URI triggers or device idle, run at levels 22, 23 and 24, should pass unchanged. A test at exactly 23 with device idle, and one at exactly 24 with URI triggers, would pin down the boundaries.